StickerResource declares a local value of EOnlineResType that it never reads. That unused local is the only reason the class imports the online resource library. Dead locals like this clutter the code and add a needless dependency. They should go, with no change to how sticker resources load.

In the StickerResource loading path, the code takes the file name from the path. It then sets a local `et` to EOnlineResType.MAG_MASK_INFO, and after that checks whether onlinePath is non-empty to build a local storage path. Nothing in the part I'm touching reads `et`, so it has no effect. The import of com.lanvevo.ResourceOnlineLibrary.EOnlineResType probably exists only for it. I'm removing both the local and the import. This fits the wider cleanup of unused locals, which also covers the stray `tag`/`desc` values in LookupFilterManager and the redundant temporaries in SharedPrefUtils.

Before I drop the import, I still need to confirm that nothing else in this file uses EOnlineResType; if something does, the import has to stay. The onlinePath null and length check and the construction of the local path stay exactly as they are. A test should pin down that loading with an empty onlinePath, and with a non-empty one, resolves the same resources as before. Successful compilation confirms the import was unused.